While editing a sales order, once a saved line has been deleted, later deletes or edits can act on the wrong line, or fail with an index error. The row the user taps should always be the line that changes.

The items list shows the order's lines but leaves out saved lines whose ids are in lineItemIDsToDelete. Those lines probably stay in salesOrderItemList so the save can flag them. So an adapter position is an index into the visible lines only. deleteLineItemByIndex still calls removeAt(position), and the fragment's two edit paths (the 308 result and the note save) call set(editPosition, …). Both treat that position as an index into the full list. After one saved line is hidden, every later row is off by one.

I'll add lineItemAt(position) on the activity. It filters the full list the same way the display does: a null id is always kept, and any other id is kept unless it is in lineItemIDsToDelete. It then indexes into that. Delete removes that element. Each edit finds the element's real index with indexOf and replaces it there, while the adapter keeps working with the visible position. Both remove and indexOf match by equality, so if SalesOrderLineItem compares by value, two identical unsaved lines could resolve to the first one; that needs a look. A test should delete a saved line, then delete and edit a later row, and check that exactly the tapped lines changed.